The machine-type picker on the admin edit-box screen lists the raw enum names, such as "Combi", instead of localized labels. Other screens already show translated machine-type names, so this picker looks inconsistent and untranslated for non-English admins. It should show the localized name for each type.

Right now the SelectableList in AdminEditFeltBoksScreen builds its items from VehicleType.entries.map { it.name }. That shows the Kotlin identifier directly, so the UI ignores the locale. PageStrings already has harvester and forwarder entries backed by shared strings, but there is no combi string yet, so I need to add one to PageStrings alongside them. Then I map each entry with an exhaustive when over Combi, Harvester and Forwarder to the matching StringResource and resolve it with stringResource. An exhaustive when means that adding a new VehicleType breaks the compile, which is better than an else branch that quietly falls back to the raw name.

The selection still depends on ordinals. The initial index is type.ordinal and onSelect indexes into VehicleType.entries. Since I only change the labels and keep the order from entries, that index mapping stays correct. A test should check that each type shows its localized label, and that picking an item saves the matching machineType.